HttpClientUtils.doGet leaves its HTTP connection open after it returns the body. In a long-running service, each call then holds a socket that is never released, and sockets and file handles pile up. doGet should still return the response body as before, but it should close its connection once the body is read, so that repeated calls do not leak resources.

The existing tests run against a com.sun HttpServer and only check what doGet and doPostJsonData return, so nothing catches a connection left open. My guess is that doGet reads the entity and returns without closing the response or the client it created. A server that answers HTTP/1.1 without "Connection: close" treats the connection as keep-alive, so it stays open until something closes it. I'll fix doGet so it closes what it opens even when reading fails. I'll also check the other request helpers in HttpClientUtils for the same pattern. This fits the wider cleanup: QRCodeUtil is getting try-with-resources around its file and logo streams, and the DRS test now expects a SysException when ZooKeeper can't be reached.

The test has to see the close from the server side, and the HttpServer fixture hides that. So I'll use a plain ServerSocket bound to loopback. doGet runs in a CompletableFuture aimed at that port. The test accepts the connection, reads request lines until the blank line, and writes a minimal HTTP/1.1 200 with Content-Length 2 and body "ok". It then asserts the future yields "ok" and that the next read on the socket returns -1, meaning the client closed its end. A 5000 ms socket timeout turns a still-open connection into a failure instead of a hang.